Rotating the device, or any other configuration change, while a device's detail page is open in Settings breaks that page. The page only gets its device through its constructor, so the system cannot rebuild it and the screen fails. The link back to the settings screen is also lost, so even if the page came back, disconnect and the other actions would do nothing. After a configuration change, the device detail page should come back showing the same device, and its actions, such as opening the disconnect confirmation, should still respond.

Right now DeviceDetailFragment takes the device as a constructor property, `var device: DeviceModel`, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to build the fragment through a no-argument constructor. It can't, so restoring fails. The host reference, settingsFragmentRef, is a WeakReference that only attachToFragment fills. The comment says that while it is empty, close and preference clicks do nothing. A rebuilt fragment would never get attachToFragment called, so it would sit there dead.

The usual fix is to keep the device in the fragment's arguments, since the fragment manager saves and restores those. I'll keep the one-argument constructor so existing callers don't change. It becomes nullable, and a no-argument secondary constructor delegates to it with null. An init block writes the device into arguments with bundleOf, and `device` becomes a property backed by requireArguments(). The setter writes into the bundle too, so onDeviceRefreshed-style updates survive. That relies on DeviceModel being Serializable, which I still need to check. When the fragment is rebuilt, init stores null first, and then the fragment manager puts the saved arguments back, so the getter reads the real device. For the host, onViewCreated can attach to parentFragment when it is a SettingsFragment and the reference is still empty. That has to happen before the presenter is built. I'm not making a full Parcelable or a ViewModel; arguments are enough.

The test should open a device's detail in SettingsTest and call recreate on the controller. It should then find the single DeviceDetailFragment in the new activity, check that its device name is still "Kitchen tablet", click pref_disconnect, and check that the confirmation dialog with the unprovision label appears.